Season and movie-video cards crash while binding when an item's thumbnail address is null or malformed, because the address is parsed before the image loads. A card should still bind and show its placeholder or error image rather than throwing, and recycled cards should show the new item.

Right now SeasonPresenter calls URI.create on season.getThumb() and hands the result to SeasonViewHolder.loadImage. That method only turns the URI back into a string for Glide. The parse adds nothing, but URI.create throws on a null or malformed thumb, and that exception escapes onBindViewHolder. MovieVideoCardPresenter and MovieVideoCardViewHolder follow the same pattern. Glide already accepts a plain string. For a null or unloadable one it shows the error drawable, which is placeholder_square here and placeholder_wide on the movie card. So I'll have loadImage take the String directly and drop the java.net.URI import. I'll also rewrite the comment so it says Glide receives the raw address. I'd rather do that than wrap URI.create in a try/catch, since the URI object serves no purpose.

This belongs to a wider pass over the presenters. ChannelCardPresenter and UpsideDownVideoPresenter should now set their titles and text even when the uri or thumb is null, so a recycled card doesn't keep the previous item's text. A Robolectric test should bind one item, unbind it, then bind a second item with a null thumb. It should check that the card shows the second item's text, not the first's, and that nothing throws.